Every module's test fixtures repeat the same login setup to make a shop owner "logged in the way the app keeps a login". Each one parses the account's login JSON, caches the user, sets the logged-in flag and builds request headers. The copies already differ in how they reach the header interceptor. Login setup should live in one shared place in the testing support code, so every module logs in the same way and a change to how the app keeps a login only needs one update.

Today `loginShop` in this file registers a user with a shop through `TestServer.registerUserWithShop` and then does the login itself. It parses `account.loginJson` into a `ResponseLogin` with Gson, calls `CacheUtil.setUser`, calls `CacheUtil.setIsLogin(true)`, and calls `createInterceptor` on the `HeadInterceptorChild` instance. The webview, product and order fixtures have the same four steps. This file reaches the interceptor through `getInstance()` and the others through `.instance`, so the copies are already drifting. I'll move these steps into one `logInApp(account)` in `com.zb.testing`, next to `Account` and `TestServer`. Every fixture already depends on that package, so no new dependency is needed.

The fixtures keep their own extras outside the shared helper: seeding products, clearing orders, and the `mainCertState` parameter. Here I can drop the `HeadInterceptorChild`, `ResponseLogin` and `CacheUtil` imports. Gson is still used elsewhere in this file, so that import stays. Existing tests that rely on a cached user and headers should pass unchanged, and that is the check that the shared helper behaves the same as the copies it replaces.